The HistorySearchMigration open delegate does not compile against the current Room and SQLite APIs. Its onOpen calls an invalidation-tracker method that no longer exists, and imports it relies on are missing. The goal is for this database's open delegate to build and work like the other Room delegates in the project.

HistorySearchMigration extends RoomOpenDelegate and wraps HistorySearchDatabase_Impl. Its onOpen(connection: SQLiteConnection) currently calls db.internalInitInvalidationTracker(connection). The database implementation exposes initInvalidationTracker, which is what the sibling delegates for SelectedFolder, UserResourcesCollected and MediaGeneration are moving to. The file also uses SQLiteConnection without importing it, and it probably uses execSQL and dropFtsSyncTriggers in the same way. So I'm adding imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, and I'm switching onOpen to initInvalidationTracker. This keeps the file aligned with the other delegates instead of keeping a special internal name just for this one database.

The rest of the delegate should stay as it is. The identity hash written to room_master_table still has to match the first constructor hash. The other overrides still need a check to confirm they already use the RoomOpenDelegate names and the TableInfo types. A build, plus opening the history database once, should show that invalidation tracking attaches without errors.